The Robolectric tests for Login, Home and the security screens each carry their own copy of the same helpers: the permission list granted in setup, a click that taps and then idles the main looper, reading a TextView's text, reading which ViewFlipper page is showing, reading the latest alert dialog's message, and Login's steps for entering the login ID and the four-box verification code. The copies drift, and every new test repeats them. These shared steps and look-ups should live in one place that all the test classes use, with no change to what any test checks.

LoginTest keeps its own private helpers. There is a PERMISSIONS array that startServer grants through shadowOf(RuntimeEnvironment.getApplication()), and a CODE_BOXES array of the four code EditTexts. There is a click that calls performClick and then StandIn.idle, and a page that reads getDisplayedChild of vf_login_signup. The text helper reads a TextView, and dialogMessage reads the latest ShadowAlertDialog's message. Then there are enterLoginId and enterCode. HomeTest repeats the same permission grant with an inline list, and it has its own click, text, shown, root and withText. SecurityTest has a click, type and page of its own. StandIn already exists as the shared test support class with start, stop, idle, launch and type(View root, ...), so these helpers belong there.

I'm moving them into StandIn. It gets a package-visible PERMISSIONS constant, because firstStartAsksForThePermissions still needs the list to deny it and to compare it with getLastRequestedPermission. It also gets grantPermissions, click, text, shown(activity, flipperId), message, enterLoginId and enterCode. CODE_BOXES becomes private to StandIn, since only enterCode uses it. HomeTest wants withText, and the Home and security tests want the PIN pad keys, so StandIn takes those on too. Its class comment should say it now holds the shared steps and look-ups.

One choice is the signature of type. The old one takes a root View, and every call site passes login.getWindow().getDecorView(). I'm changing it to take an Activity and call activity.findViewById. All callers have an activity, and this removes the decor-view noise. Every caller of the old form has to move over, in this file and in the others that use it. The generic shown(activity, id) replaces Login's page, so HomeTest's flipper helper and SecurityTest's walletPage can use the same call. I'm leaving tagged and extra in LoginTest, and createAccount too. createAccount is a Login sign-up step that only this class uses; it just calls StandIn.type and StandIn.click now.

There are a few edge cases to keep intact. enterCode must still type one digit per box, using code.substring(i, i + 1) for the four boxes, and then tap the view tagged "stepVerify". The check that expects "Masukkan pin dengan lengkap" types only the first box itself and then clicks, so it has to keep working with the single-box type(login, R.id.et_kodeVerifikasi, "1"). message must keep reading ShadowAlertDialog.getLatestAlertDialog, the same as before. Some tests hold a dialog reference from ShadowAlertDialog directly and click its buttons, and those keep doing so. click must still idle after performClick, because the assertions depend on the server round trip having run.

After the move, LoginTest no longer needs the Manifest, TextView and ViewFlipper imports, and HomeTest and SecurityTest drop their now-unused imports. StandIn picks up the imports it needs, such as Manifest, TextView, ViewFlipper and ShadowAlertDialog, along with whatever the list and PIN helpers require.

No new behaviour needs a test. The existing assertions are the check, and their expected values stay word for word. That covers the "4 dari 5" request counter, the timer pattern "10M:00D|09M:5\\dD", the flipper pages 0, 1 and 2, the dialog texts, and the permission request code 8 with its list order. If every Login, Home and security test still passes against the shared helpers, the move kept the behaviour. The permission-order assertion in particular confirms that the shared PERMISSIONS array keeps the exact order Login requests.